The Robolectric UI tests need a shared way to go from one screen to the next and to read what a screen shows. Tests for settings, widgets and the battery service are being written now. Without common helpers, each test repeats the click, idle, check-intent and launch steps, and the same label and icon lookups. That makes screen-to-screen journeys slow to write and easy to get subtly wrong.

The abstract AppCase base class already gives tests the application, an idle helper that drains the main looper, and nextStartedActivity, which pops the next intent the app tried to start. What it does not give them is a way to actually arrive on the screen that intent names. Robolectric records the intent but never launches anything. So a test such as opening AboutSetting from the Super tab's settings icon, or from MainActivity's imgbtnmodesetting button, would have to click the view, idle, pull the intent, assert the target class, and then build the activity from that intent by hand.

I want one generic helper, follow(from, viewId, screen). It asserts the component class name before building, so a wrong target fails as a clear assertion rather than showing up later as a wrong activity type. It builds the activity from the real intent, so any extras the app sets carry over, and it idles after setup. It assumes the click really starts an activity. If no activity starts, the intent is null and the test fails on getComponent, which is acceptable for a test helper.

Alongside it I'm adding two small static readers. text returns a TextView's string. icon returns the drawable resource id through shadowOf(drawable).getCreatedFromResId(), which probably only works when the drawable was inflated from a resource. Between them they need the two new widget imports, and follow needs assertEquals.